The spinner selection listener, and similar code elsewhere, still casts elements pulled from lists to CatalogValue or String, even where the list's element type should already say what it holds. These casts clutter the code and hide type mistakes until runtime. The wanted result is the same behaviour, with lists typed so that no casts are needed.

In SpinnerItemSelectedListener, I pull the selected value out of fieldItem.values with an explicit CatalogValue cast before reading its value field. When the action response comes back, I fill catalogValues and the display names from actionResponse.values, casting each element to CatalogValue. The casts exist only because those collections are declared raw, or loosely typed, where they are declared. The wanted fix is to give those list fields a CatalogValue element type at their declarations, probably in the field-item and action-response model classes. Then the element type is checked when the code compiles, and the call sites read the element directly. Keeping the casts and only silencing warnings would leave the unchecked risk in place.

The same pattern appears elsewhere, such as product.imageUrls used in the WeShop share listener, which should become a list of String. I still need to check every place that writes to these lists and confirm that each adds only the declared type. Behaviour does not change. Index lookup, the order of the values, and filling the adapter all stay the same. A test should confirm that picking index i in the spinner still resolves the value at position i, and that the display names match the order of the response values.